A list page built on BaseFragmentRvWithRefresh breaks once its view is recreated, for example after the fragment is detached and attached again or comes back from the back stack. The newly inflated list has no adapter and no layout manager. The pull-to-refresh container is not set up either, so the page shows up empty even though the fragment still holds its adapter. Every time the fragment builds a view, that view should be wired up the same way as the first one. This matters because every screen built on this base class is affected.

Right now mSwipeRefreshLayout and mRecyclerView are declared with `by lazy`. Each looks up its view with `view?.findViewById` the first time it is read, and the doc comments say so: the value is then cached. That works as long as the fragment only ever has one view. When the view is destroyed and inflated again, the lazy values still point at the SwipeRefreshLayout and RecyclerView from the first inflation. Whatever setup the base class runs against these properties probably goes to those detached views. The new RecyclerView never receives the adapter or a layout manager, and the new refresh layout is never configured.

Kotlin's lazy cannot be reset, so clearing it in onDestroyView is not an option. I could switch to lateinit vars assigned during view creation, but then every place that sets up the view has to remember to reassign them. Turning both into plain getters that look in the current view on every access fixes this in one spot. The names and types stay the same, so subclasses and callers keep compiling. The cost is a findViewById per read, which is cheap. The null-cast rule stays: reading either property while there is no view still throws. I'll reword the comments to say access must happen while the view exists and that each access uses the current view.

There is one behavioural edge I need to check. With lazy, code that read these properties after onDestroyView silently got the stale view. Now it throws, so any asynchronous callback, such as a view-model observer or a delayed refresh, that touches them without a live view needs a look.

The test should reproduce the real lifecycle under Robolectric. It hosts a FragmentActivity and adds a minimal subclass that supplies a BaseQuickAdapter and a null view model. It then detaches and reattaches the fragment with commitNow and inspects the new view. It checks three things: the rv_items RecyclerView has exactly the fragment's adapter instance (assertSame), a layout manager is set, and the swipe_refresh_layout in the new view is disabled. That last check assumes the base setup disables refresh when getViewModel returns null, which I should confirm. Each check would fail against the stale cached references.